The sign-up and login requests cannot carry this install's AppsFlyer id, because nothing in the dependency graph hands that id to the code that builds them. It should be injectable wherever it is needed, so signups and logins can be tied to their install attribution.

Today ApplicationModule provides app-wide objects such as the AppSession, built from the app, the image loader and the authentication manager. Nothing provides the AppsFlyer install id, so code that builds auth requests would have to call the AppsFlyer SDK itself. I'd rather keep that SDK call in one provider method that takes a Context and returns AppsFlyerLib.getInstance().getAppsFlyerUID(context). Then the auth side only asks for a value and stays easy to fake. I'm leaving it unscoped, so each injection reads the SDK again rather than keeping an early value.

The return type is a bare String, and Api1Module already consumes an unqualified String userAgent. I need to check whether both bindings end up in the same component. If they do, Dagger reports a duplicate binding, and this id would need a qualifier. The SDK probably returns null if it is not initialised yet, and Dagger rejects null from a non-@Nullable @Provides method. So the init order, or nullability, still needs a look. The sign-up and login request builders then have to inject the id. A test should pin down that the provided value equals what the SDK returns for the application context.